The home-loan calculator misbehaves in several ways. With a 0 % interest rate the monthly instalment comes out as 0 rather than the loan spread evenly over the term. On devices whose language uses a comma as the decimal separator, the total-interest calculation can crash. In English, the sample sentence shows the two figures in each other's places. The pie-chart legend text size also needs to be set through the chart library's ordinary legend API, and the same applies to the price-index line chart. The calculator should give correct, readable results on any rate and any device locale.

The instalment is computed in two places, and both use the closed-form amortization formula: loanAmount × r × (1+r)^n divided by (1+r)^n − 1, rounded. When monthlyInterestRate is exactly 0, the numerator is 0 and the denominator is 1 − 1 = 0. That gives NaN, and Math.round turns NaN into 0. A zero-interest loan therefore shows a zero instalment, and every later step built on maximumPayment is wrong too. The right answer at r = 0 is simply the principal spread over the payments. I'll guard each formula site with a ternary that returns Math.round(loanAmount / numberOfPayments) when the rate is 0 and otherwise keeps the existing expression. This avoids any restructuring. In the second site the schedule loop computes principle as maximumPayment minus an interest term that is 0 at 0 %. So the loop pays the even instalment each month, which is what I want. I should check that loanAmount is a double there, so the division isn't truncated. A term of zero payments would still divide by zero. That path needs a look, but it is separate from this fix.

In the schedule loop, totelinterest is accumulated by formatting interestvalue with "%.2f" and parsing it back with Double.parseDouble. String.format uses the device's default locale, so under a comma-decimal locale it produces something like "1234,00". parseDouble rejects that and throws NumberFormatException. The round trip through a string is odd in itself, but the smallest change that keeps the behaviour identical for existing users is to pin the format to Locale.US. That guarantees a dot separator that parseDouble accepts. I need to add the java.util.Locale import.

In the English sample label, priceData follows R.string.landprice and tempData follows R.string.LoanTenure. The non-English branch puts tempData after the land-price string and priceData after the second one. The English wording reads correctly only with that same order, so I'll swap the two variables in the English branch to match. Nothing else in that branch changes.

The legend calls h(14f) on pieChart.getLegend() here and legendXY.h(12f) in the price-index fragment. The name h is unclear and not part of the chart library's documented API. The intent is plainly the legend text size, so I'll call setTextSize with the same values in both files. That keeps the visual result and compiles against the library as published. The other files that change alongside this one should get the same treatment wherever that call appears.

Tests should pin down the following. A zero-rate loan, for example 120,000 over 1 year, yields an instalment of 10,000 in both computation paths rather than 0. The existing example of 100,000 at 12 % over 1 year still gives 8,885. Running the total-interest loop with the default locale set to a comma-decimal locale such as German completes without an exception and gives the same total as under US. The English sample label places each figure next to its matching text.